The presenters name their HTTP model fields after unrelated prefixes such as "hunan" and "shien", while the bean type is LdnsmNodatebean. The field names should match the type they hold, and the same should apply across presenters, so the code reads clearly and is easier to search.

UpdatePhonePresenter holds an HttpModel<LdnsmNodatebean> in a field called hunanNodateBeanHttpModel. ChangePhone uses it to build the changePhone call with the token from UserSp and then to doPost it without a flag. The name suggests a different bean. It also doesn't match other presenters such as UpdateServiceStatusPresenter, which already call the same kind of field ldnsmNodatebeanHttpModel. This is purely a naming problem. Behaviour stays the same: the same model, the same netApi call and the same flagless doPost.

I'm renaming the field to ldnsmNodatebeanHttpModel, the name UpdateServiceStatusPresenter and UpdateLocationPresenter already use, rather than inventing something new. Every use inside ChangePhone has to follow the rename. The field is package-private, so other classes in the package could reference it, and that still needs a check. The same cleanup goes into AddFeedBackPresenter, AlterCodepresenter, the vague map parameter names, and the misspelt loading-dialog fields. No new test is needed beyond confirming that the project compiles and the change-phone request still posts.